PdfImportHelper still calls media scanning through the old PdfUtils helper object. Other callers in the app are moving to the new top-level helpers from app.pdf3. This class should use the same style, so the project drops its dependency on PdfUtils without changing how imported PDFs are registered.

Today saveDocument, inside its runCatching block, first calls PdfUtils.scanMediaFile(context, outputFile.absolutePath). After that it builds a docId from System.currentTimeMillis() and reuses it for the page ids. The app.pdf3 helpers now exist as top-level functions. scanMediaFile is an extension on Context, and the same pattern is being applied in PdfRepository, the split, merge and unlock-result flows, and the rename helper. If this file keeps using PdfUtils, the old object has to stay alive just for it.

The fix is small. I import app.pdf3.scanMediaFile, drop the PdfUtils import, and call context.scanMediaFile(outputFile.absolutePath). The call stays in the same place inside runCatching, so a failure still leads to null, as before. A plain wrapper kept for compatibility would only delay the cleanup. Nothing else here touches PdfUtils, as far as I can tell, though the rest of the file probably still deserves a look. A test should confirm that saving an imported PDF still triggers a media scan of the output path and still returns the document.